The wallpaper carousel's cards should all show the same fixed-size image and leave room for the neighbouring cards. Today the image height is forced again every time a card is bound to a wallpaper. It should instead be fixed once, when the card is created.

Right now onCreateViewHolder in CarouselWallpaperAdapter fixes only the card width, at 160 dp. The 260 dp image height is written into image.layoutParams inside Holder.bind, so it is reapplied on every rebind. It is a constant that does not depend on the wallpaper. The mutation also bypasses requestLayout, so whether it affects the first pass probably depends on timing. Both dimensions belong to the card's shape, so I move the height into onCreateViewHolder next to the width. I read the density once there and add a short comment saying why the cards have a fixed size.

Holders are only reused within this adapter, and every one comes through the override, so no recycled holder misses the height. Bind keeps loading the image with Glide, setting the title and doing its existing unlocked check, unchanged. A test should check that a freshly created holder has a 160 dp width and a 260 dp image height, and that both stay the same after binding different wallpapers.